The voucher tests read whatever dialog is showing right after the activate tap. That can be the spinner while the request is still running, or nothing at all. The tests should wait for the screen's real result message and check that text, so they stop passing or failing by timing.

Right now `latestDialogMessage` takes the latest dialog from `ShadowDialog`, fails if none is showing, and reads its `android.R.id.message` text straight away. Because of this, `VoucherTest` has to do its own `idleUntil` polling before calling it. That polling only checks that some dialog has a message view. A `ProgressDialog` shown during the backend call also has one, so the wait can end on the spinner, and the test ends up asserting against "loading" text instead of the voucher result.

I'll turn the helper into `awaitDialogMessage`. It idles through `TestBackend.idleUntil`, with a 10000 ms limit, until the latest dialog is showing and is not a `ProgressDialog`, then returns that dialog's message. Now the helper owns the waiting, so callers can't get the order wrong. It now throws `Exception`, so callers must declare it. I won't key on a specific title or text, because different screens show different messages.

`VoucherTest.activate` should return this message. It should also type real digit codes into the edit text instead of calling the presenter directly. The tests should assert on the returned text, and pass it as the failure message so a mismatch shows what the screen actually said.